The registration-flow tests in several suites hand-assign each child screen's parent activity through a Robolectric shadow, because getParent() came back null. Drop that patching so the tests see the parent exactly as the activity group really wires it, and a broken parent link fails the tests instead of being papered over.

Today actual() takes the current activity from RegistroProgramaApoyoTutorActivity.group's LocalActivityManager. It then calls shadowOf(a).setParent(group) before returning it. The comment says why: the Activity shadow did not know the parent, so the test supplied it. Any screen that reaches its group through getParent(), for example to push the next step, only works in the test because of that forced assignment. This means the tests cannot tell whether the real parent wiring works. Now that the parent is expected to arrive through the normal path, the override is redundant and it hides a real failure. I still need to confirm where that support lives, probably in Prueba or a shadow it configures.

I simplify actual() to return the current activity directly. I also drop the static shadowOf import, which is then unused. The same workaround sits in BeneficiarioTest (actual() and consulta()) and in BeneficiosTest (the hija helper), so those change the same way. Every existing flow through the tutor screens must still pass without the override, because that is what proves getParent() now returns the real group. If the parent link is ever missing, these tests should fail where the child calls getParent(), most likely with a null pointer, instead of passing silently.